The sleep sync code in app.ble.sync still builds sleep entries with the old QuameTor entry type from app.model. Other sync and timeline code works with the sleep package's DrinkPlanEntry. Make DurationMapper produce that type too, so sleep entries flow through one consistent model.

DurationMapper currently turns a group of SleepWindow values into a QuameTorEntry from app.model. It stamps the entry at the end time, takes the duration as the int-cast difference between end and startTimestamp, and uses the sleep level of the first window. The SummaryMapper in the same package is moving to read DrinkPlanEntry from the sleep package. If DurationMapper kept emitting the old type, the cast there would fail at runtime. The minimal fix is to change the import and the constructor call and leave the arguments alone. Writing an adapter between the old and new entry types would keep two models alive for no benefit.

Other things stay the same: the end-time stamp, the int truncation on long spans, and the use of the first window's level. CollectionsKt.first still throws on an empty group. I should check that the three-argument DrinkPlanEntry constructor takes the same order of timestamp, duration and level. A test should map a known group, for example start 1000 s and end 4600 s, and assert that the result is a DrinkPlanEntry with timestamp 4600 and duration 3600.